The cash-out screen no longer builds against its view model. The tax result holder now exposes its observable as taxData, and taxLiveData is gone. The screen still needs to show the confirmation dialog whenever a tax calculation result arrives, so withdrawals can be confirmed again.

In CashActivity, when the entered amount is not below the minimum, the confirm path calls viewModel.calcTax(). The result is not returned directly. It arrives through the tax holder, and initViewObservable observes it, building and showing a new CashConfirmDialog on every emission. Both the comment and the observer still refer to taxHolder.taxLiveData. The holder's field is now called taxData, probably as part of the wider renaming of view-model event fields across the project, so the reference has to follow it.

I only switch the observer to viewModel.taxHolder.taxData and update the comment to match. I leave the dialog construction, the listener and the less-than-minimum toast as they are. Two things still need a look: whether taxData keeps the same emitted type, and whether it keeps the same one-shot or sticky semantics. A sticky holder could re-show the dialog after rotation. A test should check two things. A calcTax result should produce exactly one dialog. An amount below the minimum should give the toast and no calculation.